The gift card order screen, along with other screens in the UI module, looks up its layout, strings, view ids and animations through a hand-maintained `Resources2` holder rather than the generated `R` class. That holder duplicates what the build already generates and can drift from the real resources: a renamed or added resource needs a second manual edit, and a stale entry fails late. The screens should refer to the module's resources the standard Android way. Runtime behaviour (titles, dialog text, fragment placement, transitions) must stay the same. This matters because it removes a fragile extra layer every contributor has to keep in sync.

Today GiftCardOrderActivity reaches every resource through nested groups on `com.meldelia.levelup.ui.Resources2`. The layout comes from `LayoutRes`, and titles, dialog text and the app name fallback come from `StringRes`. The fragment container comes from `IdRes.levelup_activity_content`, and the success transition's slide-up animation comes from `Anim`. These appear in onCreate, the constants callback, the nested order, confirmation and success fragments, the not-payment-eligible dialog, and the error dialog's OK button. Nothing in this file explains why that holder exists. Android already generates `R` for the same package, and its `R.layout`, `R.string`, `R.id` and `R.anim` fields cover exactly these names.

The need is to remove a parallel naming layer. Every `Resources2` field here has the same simple name as the resource it points at, so the obvious mapping is one-to-one. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id` and `Anim` becomes `R.anim`. Sibling activities get the same treatment. AbstractRewardDetailsActivity also uses a `Drawable2` group, which maps to `R.drawable`. SelectPaymentTypeActivity uses fully qualified references and keeps that style, just pointing at `com.meldelia.levelup.ui.R`.

I could keep `Resources2` and re-point its fields at `R`, or generate it, but that keeps the indirection the task wants gone. Swapping the import and the member paths is the smallest change and leaves call shapes unchanged. The call sites are `setTitle(int)`, `getString(int)`, `AlertDialog.Builder.setTitle/setMessage/setPositiveButton(int, …)`, `FragmentTransaction.add/replace(int, …)`, `setCustomAnimations(int, int)` and `ActivityIntents.createIntentFromResource(Context, int)`, and all of them should still receive int resource ids. That assumes `Resources2` fields were plain int ids. If any were a different type, compilation would complain at those call sites, and I'd rather find that out than hide it.

There are edge cases to watch. `R.string.app_name` must actually exist in this module's R, since it is the merchant-name fallback when `constants.getName()` is null. It is probably merged from the app or library resources, and I need to check that. `R.string.levelup_activity_select_payment_type` is used as an intent-action string resource, not display text, so it has to resolve to the same resource as before. The fragment tags stay as the abstract class names, so fragment lookups by those tags are unaffected. `commitAllowingStateLoss` and the back-stack additions are untouched.

Other files have to change too. Besides the activities I'm handling, more files still reference `Resources2`, and I need to search the whole project for remaining uses. They include fully qualified ones that an import search would miss. After that I can decide whether the holder class can be deleted; it should only go once nothing refers to it. Any resources declared only through `Resources2`, with no backing XML, would surface as compile errors here, and that is useful.

For tests, the strongest check is that the module compiles with no `Resources2` references left. Beyond that, an instrumentation or Robolectric test should start GiftCardOrderActivity and confirm the content view inflates and the title matches `levelup_title_gift_card_order`. It should also confirm the not-payment-eligible dialog shows the expected title, message and button text. A test that the error dialog's positive button reads `levelup_generic_ok` would pin the last string. Together these confirm the ids resolve to the same resources as before.